The wallet tests cover the happy paths, but nothing checks how bank card binding and pay password handling fail. The rules live partly in the client and partly in the mock backend: required fields, wrong pay password, a card that is already bound, a malformed card number, and a new pay password that is not six digits. Any of these could regress unnoticed. I want tests that pin each rejection, including the exact message the user sees. They should also confirm that a rejected request leaves no trace: no extra card, no balance change, and no password change.

Binding a card goes through BindCardActivity, withdrawing goes through WithDrawActivity, and changing the pay password goes through TongbaoModifyPwdActivity. Some checks run in the activity before any request is sent: an empty account number, an empty pay password, and an over-long new password. Other checks probably come back from the backend as error messages shown in a toast. The existing tests stop at success cases, such as the reset that leaves a six-digit password. So the split between local and server checks is not protected anywhere.

I'll add two tests to this class. The first logs in as buyer01 and fills the bind form, setting province and city through onAddressSelected rather than driving the address picker. It then submits repeatedly. The empty account number should give "请输入银行账号". The empty password should give " 请输入太平通宝支付密码", which has a leading space that I'll match exactly. "654321" should fail as the wrong password. With "123456", the number 6216600000000001 should be reported as already bound, so the seed data probably holds that card. "6216-6000" should be rejected as malformed. The test ends by checking that bankCards still has exactly one entry, so no rejected request wrote anything.

For the immediate local checks I'll read ShadowToast.getTextOfLatestToast() directly. For server replies I'll use the existing toast helper, which presumably waits for the async response. The second test waits until the max withdraw amount shows "2000.0", enters 200, and tries an empty password and then a wrong one. After that, wallet 1001 must still hold 2000.0.

On the modify screen, a 21-character new password still enables tv_next, but submitting it must show "支付密码最多20位". The client accepts "1234", so that case proves the server's six-digit rule on its own, and payPassword must stay "123456". Testing at the UI level rather than against the backend directly keeps the user-facing message and its source in the same place. No production code needs to change for this.